The enum and event types build their cached serializers through opaquely named helpers (j_2, a.B, i.PUBLICATION) and declare the field as a plain Object. That hides the lazy, publication-safe semantics and forces casts at each read. The declarations should read clearly with a real lazy type.

Today CallStatus holds cachedSerializer as a plain Object, filled by a.B(i.PUBLICATION, new j_2(1)). Judging by how Role's companion reads its own field, this behaves like a lazy value created in publication mode: the reader casts to h_2 and calls getValue(). Typing the field as Object is why that cast exists, and the names say nothing about what happens. I want to use kotlin's own LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, declare the field as Lazy, and call the factory SerializerFactory. The ids stay as they are (1 for CallStatus) so each enum still maps to the same serializer. Publication mode stays too: under concurrent first access several threads may each build a serializer, and one value wins.

The same rewrite goes across every enum (CallType 0 through Role 7) and the object events such as ServerToClientEvent$CallBusy (16), so nothing mixes old and new types. Readers drop the h_2 cast. CallStatus$Companion.serializer() probably needs the same cleanup and should get a look. A test should check that each Companion.serializer() returns the expected enum serializer and returns the same instance on repeated calls.